The web view's deep-link handling calls CommonTask methods that the task class no longer offers under those names. Examples are loadDetail, loadRecharge and pickProduct. These are used for the "shop", "flow", "phone" and "tmall" jumps, and for the goods case in the message-response handler. The fragment needs to call the current CommonTask entry points again so the project compiles. Each jump should still open the product sheet or the recharge screen after the loading indicator appears. Several other screens need the same repair.

In this fragment the URL-scheme handler reads jumpto from the uri. For "shop" it shows a progress dialog and then calls CommonTask.loadDetail(shop_id). For "flow" and "phone" it shows LoadingDialogUtil and then calls loadRecharge(). The "tmall" branch parses pid and isStaging and calls pickProduct(pid, isStaging). The response handler for case 2 calls loadDetail with goods_id. These names probably no longer match what CommonTask exposes, because other callers are being moved to loadSellerBasicInfo and getGrouponGoodsInfo for the same reason.

The fix is to retarget each call to the CommonTask method that does the same job. Goods detail calls go to showGoodModel(id), and the staged-product call goes to the two-argument showGoodModel(pid, isStaging). Both recharge jumps go to getRechargeEnable(). I am keeping the surrounding flow unchanged: the same progress dialog, the same return true, and the same empty-id guard before the case 2 call. I am not adding wrappers back into CommonTask under the old names, because that would leave two names for one action.

I still need to check that showGoodModel has both overloads with matching parameter types. I also need to check that getRechargeEnable dismisses the LoadingDialogUtil dialog on both success and failure. The showGoodModel path has to close the SuperActivity progress dialog in the same way, or the screen stays stuck on "loading". The other screens and the response classes, whose Data fields now have corrected types, must change alongside this file so everything compiles. A test should fire each jumpto link through the WebViewClient and confirm that the matching screen opens and the loading indicator clears. It should also cover an empty shop_id.